The letter tests and the agreement tests each keep their own copy of the same helper that taps a list row by its title. The letter helper also builds an agreement and its partner row by hand, repeating setup that other test code already does. When the row lookup or the agreement shape changes, every copy has to be fixed, and the copies will drift apart. One shared way to tap a titled row should work for any screen, and the open-letter setup should reuse the common agreement setup. No test's behaviour should change.

Today LetterSupport has a tapRow that takes an Activity, and AgreeTest has a private tapRow that takes a View. Both do the same thing. They find R.id.list_view and walk its items. They look for a SingleXieBean whose getTitle equals the title, fire performItemClick on that position, and throw "no row" otherwise. The only real difference is the argument type: an Activity versus any View that holds the list.

I'll keep the View form and make it a protected method on AppTest, so both test families inherit it. A View is the more general choice. AgreeTest passes views that are not activities, and for an activity the decor view is an easy way in, so the letter callers in LetterTest and LetterHomeTest pass list.getWindow().getDecorView(). I could keep an Activity overload as well, but then there would be two entry points for one lookup, which is the duplication I'm removing. Moving the method means AppTest needs the ListView and SingleXieBean imports. LetterSupport and AgreeTest drop their copies. AgreeTest's call sites should resolve to the inherited method without edits, since the signature matches its old private one.

The letter helper currently fills in a full agree row and its partner row field by field. I'll build it on agreement(title, alice) and row(id), then add only what makes the agreement an open letter: industry_cat_id, business_cat_id, is_display "3", and the promote row. The old partner row had is_display "1". The shared helper probably gives the partner a different value, so I'll set is_display "1" on every partner row whose agree_id is the new id.

I still need to check that the shared helper writes what the letter tests rely on. That means content and agree_message of title + " terms", since the details screen waits for that text. It also means an empty attachment_list, parties holding alice, from_id and assoc_agree_id of "0", and a partner row with alice's company and name. Any gap there would quietly change the letter screens. One test also reaches for rows("agree").get(0) to attach a file, which assumes the letter's agree row is the first one stored. That should still hold if agreement adds a single agree row.

No new test is needed. The existing letter and agreement tests are the check. They should still open the right details screen by title, show the terms text, and still fail with "no row" when a title is missing. LetterHomeTest's tap on "Letter 3" after loading more should still lead to the login screen.